The lead-creation request body stamps its capture time using the helpers `datetime.Timestamp` and `dateformat.DateFormatter`, which sit outside the standard libraries the networking code already depends on. The capture time should come from standard Java date APIs instead, and the request should still carry an explicit, unambiguous timestamp.

Today the private constructor of CreateLeadBody, which takes a Builder, reads the current time from `Timestamp()` and formats it with `DateFormatter.STANDARD` into `dateCaptured`. What pattern or zone STANDARD produces is not clear to me, and neighbouring code in the event classes is also dropping unclear helper types such as `EventTime` in favour of standard ones. I will take `Date()` at build time, which keeps the documented rule that capture happens in build() and not when the builder is filled. I will format it with `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" with `Locale.US`, and set the zone explicitly to GMT.

A fixed locale keeps the digits ASCII on any device, and a fixed zone means the offset is always +0000 no matter where the device is. SimpleDateFormat is not thread-safe, so I create a new one per build instead of sharing a static instance. I still need to check what format the Salesforce side expects and whether it matches the old STANDARD output. A test should pin down that `dateCaptured` matches the expected pattern, ends with +0000, and reflects the build() time.